The profile dashboard still gets its step records and lesson-group statistics from the old global repository provider. The rest of the app now reads this data from the current player's data sources, so the dashboard's daily step total and lesson-group summary can drift from what other screens show. The dashboard should read the same player-owned data, with no change to how totals are calculated.

Right now `updateDailyTotal` takes `RepositoryProvider.instance.recordRepository()`, casts its `dao` to `RecordDaoImpl` and sums steps from `queryRecords` between the start of today and the start of tomorrow. The summary block later in the fragment casts `RepositoryProvider.instance.lessonGroupRepository().dao` to `LessonGroupDao` and runs the COUNT(DISTINCT LR.id)/SUM join over `lesson_group_record` and `record_entity`. I want both lookups to go through `PlayerHolder.player` instead, so the dashboard reads the same data as the other fragments. The record repository comes from `getProgressSource()`, and the lesson-group DAO comes from `getRecordSource().dao`. Those names look crossed with what each one returns, and I can't tell why they are named that way. The two must not be swapped, or the casts to `RecordDaoImpl` and `LessonGroupDao` will fail at runtime. Only the import and these two lookups change. The date windows, the SQL and the aggregation stay exactly as they are.

Alongside this, the rank and weekly-streak fragments drop their intermediate `RecordDatabase` cast and cast the `DatabaseWrapper` straight to `LessonGroupDao`. Any other caller of `RepositoryProvider` probably still needs a look. A test should seed records and lesson groups for the current player, then check two things: that the daily step total covers only today's window, and that the summary counts each group once while adding up kcal and duration across that group's entities.